The content repository does not download or remove anything. Inserting an item only echoes it back. Deleting an item only re-validates the bundled lists. The download counter counts every stored item, not just those in progress. Nothing fetches paged, trending or search results from the server. The return types are opaque, so callers cannot see loading, success or error states.

The repository should start real downloads and keep the content folder bounded. It should cancel downloads and remove files, track download progress, and load lists from the API. Its results should be typed so screens can show state.

Right now `MainRepoImpl` wraps every flow but the one from `observeByType` in `c7.g_2.a(...)` and every DAO flow in `ba.b_2.w(...)`, and it gets categories from `w_2._values()` and `w_2.e(...)`. Those names are unclear, and the interface exposes them as `ta.i_2` and `ta.c_2`, so no caller knows what it gets back. The behaviour is also thin. `insertItem` emits the item it was given. `deleteItem` loads every local list and runs `validateList(list, 1)`. `observeCount` maps `contentDao.observeAll()` to its size, and `saveItems` calls `upsertAll`. Nothing here talks to the download service or to `activeApi`.

I will make each flow a plain `flow { }` finished with `asDataState()`, which emits Loading, then Success for each value, then Error if something throws. DAO flows will get `distinctUntilChanged()`, so a re-emitted row does not trigger downstream work again. Categories will come from `ContentCategory` with its `key` and `id`, which replaces the `w_2` lookups in `findItemByPath` and `getAllLocalContentList`. I considered keeping the old wrappers, but the interface has to name concrete `Flow<DataState<...>>` types anyway, so using one helper is clearer. The provider type becomes `ApiServiceProvider`, and the filter check becomes `isHideUnsupportedContent()` to match the preferences class.

`insertItem` does the real download. Before it enqueues, it lists the external `content` directory. If there are at least 100 files, it sorts them with `FileAgeComparator` and deletes from the front until fewer than 100 remain, so 105 files lose 6. It then deletes any leftover file at the item's local path, enqueues through `contentDownloadService`, and writes a new `DownloadInfo` through `contentDao.update`. That `DownloadInfo` keeps an existing `downloadedAt` and uses the current time only for a first download. Finally it emits the download id. `deleteItem` cancels the download when `downloadInfo` exists, deletes the file, clears `downloadInfo` and emits `Unit`. A separate suspending `uninstallItem` deletes the file and inserts the row with `downloadInfo` cleared, and a missing file is not an error.

`observeCount` will watch `observeDownloading()` and call `observeDownloads` before it reports the size. `observeDownloads` picks the items that have `downloadInfo` but for which `isDownloaded` is false, and inserts every progress value it receives. It collects those flows one after another inside a `coroutineScope`, so one item is observed only after the previous item's flow completes. That ordering needs a look before I rely on it.

For remote lists, `getContentList` rejects anything that is not "New", "Premium" or a category key, and returns an empty list. For non-Premium types it asks for `first = (page-1)*15` and `last = first+15`. It sorts by "t" for New and "d" otherwise, and sends a `maxPrice` that is "0.0" unless premium is enabled. Premium instead reads the first `findItemByPath` value that carries data. `getTrendingContentList` treats null `buildings` as empty and validates it as page 1. `searchContentList` trims the query and returns an empty list before any API call when nothing is left. `observeByType` becomes `observeItemsByCategory`, with `getSavedContentList` built on top of it and `getCachedContentList` built on `findItemByPath`. `saveItems` switches to `insert`.

Tests should cover these points:
- With 105 files, the 6 oldest are deleted.
- A re-download keeps `downloadedAt`.
- `deleteItem` cancels the download, removes the file and clears `downloadInfo`.
- A whitespace-only search never calls the API.
- Page 2 sends 15 and 30.
- An unknown category yields an empty list.
- Each DataState flow emits Loading first.